On a device with no app store, tapping "Rate App" or "More App" in the drawer's rate dialog does not open anything useful. The market link has no app to handle it, startActivity throws ActivityNotFoundException, and the app crashes. On such devices, both buttons should open the same page in a web browser instead: the app's store page for "Rate App" and the developer's app search for "More App". The main activity test should cover both the store path and the browser-only path.

Today RateDialog's "More App" click handler builds an ACTION_VIEW intent from the link_more_app string resource and starts it directly. openAppInPlayStore starts a market://details?id= intent for the package the same way. The existing comment already notes that startActivity throws ActivityNotFoundException when no installed app handles the link. On a device with no store, both buttons therefore crash. The fix in RateDialog is to catch that exception and start a second ACTION_VIEW with the web equivalent: a link_more_app_web resource, and the https Play Store details URL built from the package name. I prefer try/catch over querying resolveActivity first. It handles the exact failure and avoids package-visibility queries.

In MainActivityTest the existing loop clicks both buttons and then pops the two started intents, newest first. I am pulling that loop into a helper, assertRateDialogOpens, that takes the expected pair of links. The helper runs once with Robolectric's default behaviour, which lets any intent start, and expects the market links. Then it runs again after checkActivities(true) on the application shadow. With that set, unresolved intents throw. A ResolveInfo for a fake browser package is registered for the two web URLs only. That pins down that the market intents fail and the web ones are what actually get started, in the same order.

One edge case: if no browser exists either, the fallback throws too. I am leaving that out of scope for now. The test still checks that the dialog is dismissed after each click, so the cancel call after the fallback stays covered. I also need to add the link_more_app_web string resource alongside link_more_app.